The community test that checks the forum rules are requested only once presses the publish button by calling performClick directly. Other community tests press views through a shared tap helper. This test should do the same, so every test taps views consistently and gets the same behaviour.

In publishingAsksForTheForumRulesOnce, the fbPublish view is pressed twice with performClick. The first press should show the forum-rules dialog and lead to PublishActivity. The second should go straight to PublishActivity, and only one request to homePageAgreement/getAgreementByWebsiteId should have been made. Sibling tests such as the new circle-page test press views with tap(...), which probably lives in CommunityAppTest. I want this test to use the same helper. Calling performClick by hand may skip whatever tap does around the click, possibly idling the main looper, and a shared helper keeps any later change to click handling in one place.

I am not changing the assertions. The waitUntil on the PrivacyDialog, the dialog title check, the nextScreen calls and the single-request count all stay as they are. The test should still show that the rules are requested once across two publishes. If tap also checks that the view is enabled or visible, that stricter check should still pass here, but I need to confirm what tap does first.